The method in PhoneUser that pushes a command to the phone is cluttered. Its response reader is declared as null and then assigned on the next line, and its catch variable has an unclear name. I want it easier to read, with no change in behavior.

After writing and closing the request stream, the method declares a BufferedReader as null and immediately assigns it from connection.getInputStream(). That split declaration adds nothing, because the reader is never used outside that spot. The catch block names its exception ips, which tells a reader nothing. The error message "Error Pushing to phone. " builds its text from that variable. I'll declare and initialize the reader in one statement and rename the catch variable to ex. This is a readability cleanup, so I'm not restructuring the method.

Behavior must stay identical. The catch still prints the same message with getMessage() and still calls pushSemaphore.release(). The reader still reads one line and closes only when that line is non-empty. That close-only-on-non-empty path is worth a separate look later, not in this edit. No callers are affected, so a test only needs to show that a failed push still logs the message and releases the semaphore.